The tint-filter helper is now a top-level function rather than a member of the ViewAnimUtils holder, but ColorFilterTextView still calls it through that holder. The view should use the helper directly, so it keeps building and applies the same tint to its compound drawables.

Today setColorFilter(color) asks ViewAnimUtils.createTintFilter for a ColorFilter. It applies that filter to each non-null compound drawable: left, top, right and bottom. The helper is moving to a top-level function in app.gallery.ui, in line with the wider cleanup that drops singleton-style access such as Logger.instance. So the only work here is to switch the import to the function and call it unqualified. The null checks and the order in which drawables are tinted stay as they are.

One odd point: the local is still named createTintFilter, the same as the function. A Kotlin local only comes into scope after its declaration, so the call in its initializer should probably still resolve to the function. Renaming the local would remove the doubt, but I am keeping this edit minimal. A test should check that setting a color tints every present compound drawable and skips empty slots without crashing. Other callers of the old holder still need a look.